The local-variable names in LiveCatalogCache are hard to follow. Generic names like `string`, `string2`, `i`, `i2`, `th2`, `cursorRawQuery2`, `unused2` and `unused4` say nothing about what they hold: a channel id versus an EPG id, a chunk start offset versus a placeholder counter, the original failure versus a nested one. Anyone reading or reviewing the sync, metadata and lookup paths has to keep re-deriving meaning from context. Please give these locals descriptive names throughout the class, with no change at all to behavior, queries, ordering or error handling.

This class wraps the SQLite cache of the live catalog. Much of its logic is index bookkeeping and cursor plumbing, and the locals are named by type or by counter rather than by role. In the two id/EPG collection loops, `string` is column 0 (`id`) and `string2` is column 1 (`epg_id`). One loop trims both values and also adds their lowercase forms; the other adds them raw and checks EPG first. With both named `string*`, it is easy to mix them up. I want `id` and `epgId` there, matching the projection `new String[]{"id", "epg_id"}`.

The chunked id lookup has two counters. The outer `i` is the start offset into `ids`, stepped by 400. The inner `i2` only decides whether to put a comma before each `?` placeholder. I am renaming the outer one to `start`, because it feeds `subList(start, Math.min(start + 400, ids.size()))` and `start += 400`. Once the outer counter is renamed, the inner loop no longer shadows anything meaningful, so a plain `i` is the clearest choice for it. In the category import, the counter bound to column 1 and advanced only when `categoryId` is non-empty is an insertion position, so `position` fits. Skipped entries still must not consume a slot, and this rename does not touch that.

The single-result cursor helpers get names for what they return: `value` for the metadata lookup, `count` for `COUNT(*)`, `categoryId` for the channel's category query, and `found` for the `SELECT 1 ... LIMIT 1` existence check. None of these variables are read outside their method, so nothing else has to change.

The trickiest spot is the failure path that rolls back, attempts a `wal_checkpoint(TRUNCATE)`, and then rethrows. There the outer `th2` is the original error that must be rethrown, and `th3` is a nested failure inside the checkpoint attempt. I am naming the outer one `failure` and the checkpoint cursor `checkpointCursor`.

The inner throwable can become plain `th`. That is legal only if no other variable named `th` is in scope at that point. The earlier `catch (Throwable th)` in the success branch belongs to a sibling block, so its scope has ended, but I need to confirm this when compiling. The same check applies to collapsing `unused2`, `unused3` and `unused4` into `unused`. Each of those catch blocks must sit in a scope where no enclosing `unused` is still live. Java rejects a catch parameter that shadows a local in an enclosing scope, so the compiler will catch any mistake. In the batch insert and the FTS rebuild, both empty catch blocks should be siblings of the outer handlers, not nested inside them, but I need to check that against the full method bodies.

Behavior must be identical, so the important points are ordering and semantics. The order in which the EPG and id sets are filled stays the same. The chunk size stays 400, and results are still ordered only within each chunk. The failure path still rethrows the original throwable rather than the checkpoint's. The existing tests should pass unchanged. A useful guard is a test that fails the sync transaction and asserts the original exception propagates. Another should look up more than 400 ids and assert every chunk's rows come back. A third should check that categories with an empty id do not create gaps in the position numbering.